The list adapters bind each row's item, and sometimes the view model, by hard-coded integer variable ids like 28 and 60. These numbers are generated by data binding and can shift whenever layout variables change. Binding by the named variables is wanted instead.

In BindingHolder.bind, BindingAdapter calls setVariable(28, item) and then executePendingBindings. The only thing tying 28 to the layout's item variable is a comment. Data binding assigns these ids, so adding or renaming a variable anywhere in the app can renumber them. If that happens, the call silently binds to the wrong variable or to none, and the row shows nothing with no error. The generated noice.app.BR class holds a constant per variable name, so I'll import it and use BR.item. That keeps the binding correct through any renumbering. It also fails at compile time if the variable is ever renamed.

The same literal appears in ItemListAdapter, BindingListAdapter, BindingListAdapter2, ItemBindingAdapter and BlockedUserAdapter. Some of these also pass 60 for the view model, which becomes BR.viewModel, and the KDoc that mentions the numbers needs the same update. The executePendingBindings call stays. A useful test inflates a row layout and checks that the item actually reaches the view after bind.